Layout code in EntityDetailActivity passes bare -1 to addView for the tab strip and the view pager width. A comment has to explain that -1 means match-parent. The sizes should read as named layout constants so the intent is clear without the comment.

In EntityDetailActivity, tabWrapper adds slidingTabLayout at 50 dp and viewPager at 500 dp. Both widths are given as the literal -1, and the comment above starts with "-1 is MATCH_PARENT width" to make up for it. This is a readability fix only. ViewGroup.LayoutParams.MATCH_PARENT is -1, so behaviour stays the same. I'll write the constant out as ViewGroup.LayoutParams.MATCH_PARENT and trim the comment to just "MATCH_PARENT width". The rest of the comment, about the 50 dp strip and the 500 dp pager whose minimum height is raised later, stays as it is.

Other files do the same cleanup: ContactsFragment, BasePoisFragment and HomeActivity replace -1 and -2 with MATCH_PARENT and WRAP_CONTENT. This file needs ViewGroup imported, so I should check the imports before building. Nothing here changes rendering, so a test adds little. At most, a layout check could confirm both children of tabWrapper still report match-parent width and their dp heights.